The video in-app view's minimise and redirect clicks should run through the shared click listeners that dispatch by kind. Today the redirect handler is private to the view, so those listeners cannot run these clicks with the view's own behaviour.

Right now `onRedirectClicked(ButtonStyle, Activity, View)` is private in `VideoInAppView`. It logs "apx_video_inapp_on_close" and then works from the action's `RedirectAction`. Per its doc comment, the redirect itself runs only for a real click, meaning a non-null view, after the player is dismissed and released. The minimise behaviour is small: it switches on PiP mode only when `InAppConfig.isPipEnabled()` is true. `MultiPurposeClickListener` and, probably, `ClickDispatcher` pick their work by a kind number and hold the target and payload as plain fields. For their kind 0 they need a callable entry point that takes the view and its arguments explicitly.

I'll add two package-private static methods that take the view instance first. The redirect one simply forwards to the private method, so the logging and the null-view rule stay in one place. Making `onRedirectClicked` itself public would widen the view's API for no gain. The minimise one does nothing when PiP is disabled and ignores its view argument. The dispatchers' kind 0 branches still need a look to confirm they call these methods. Tests should pin two things: minimise sets PiP only when it is enabled, and the redirect path logs the event and passes the clicked view through unchanged, including null.